BattleReplayRequest, like the other request and response schemes, reads its field 1 struct into UserToken. That field's type is now Doodle2. The readers should build a Doodle2 for field 1 so every message agrees on that type. The doc comment should say Doodle2 too.

Right now TaskParamsStandardScheme, on field 1 with type 12 (struct), assigns a fresh UserToken to struct.doodle, reads it from iprot, and marks it set. Any other type is skipped and the field stays unset. The class comment also says field 1 is a UserToken. The doodle field's declared type is moving to Doodle2 across the project, so the reader has to build that type. Otherwise the assignment no longer fits the field.

I'll change only the constructed type and the comment. The type-12 check, the read call, setDoodleIsSet(true), and the skip branch for other types all stay the same. The same swap has to happen in every other standard and tuple scheme that builds a token for doodleId or userId. The struct classes' field declarations probably need it as well, and those still need a look. A test should round-trip a BattleReplayRequest and confirm that doodle comes back as a set Doodle2 with the same contents. It should also confirm that a field 1 with a non-struct type is still skipped and left unset.